The generated Realm proxy column-info classes, including the one for BalanceBoxDisplay, refer to their base-class helpers through the short names b and c. Those names probably no longer line up with what the ColumnInfo base class actually declares, so the build breaks or the override silently fails to apply. The proxies should use the base class's real names for registering a column and for copying column indices. That way, schema setup and index refresh after a schema change work for every model, including when the copy runs on a stale index.

In BalanceBoxDisplayColumnInfo the constructor calls super(6) and then fills six index fields by calling b(name, name, objectSchemaInfo) once per column: isBalanceDueAmountPaidInFull, balanceDueTitleText, balanceDueSubText, balanceDateString, balanceFancyText and paymentUrlModel. It also overrides a method named c(ColumnInfo, ColumnInfo) marked @Override that casts both sides and copies each index across. Why these helpers are called b and c is unclear. I expect the ColumnInfo base class names them addColumnDetails and copy, so the @Override on c would not compile and the b calls would not resolve. I still need to check that against the base class.

The fix is to call the base class by its real names: addColumnDetails for each column lookup and copy for the override. I am keeping the field names as they are, including the single-letter ones in BodyLine, GeoJsonModel, PassengerDetailsModel and JourneyModel. Renaming those is a separate concern and is easy to get wrong across the copy methods. This is not local to one file. Every proxy column-info class needs the same treatment, including JourneyModel with its 46 columns and the comment in its g() that says to keep c() in step. That comment should then say copy(). The super(n) counts stay as they are, so each must still match the number of addColumnDetails calls. The schemaInfo.b("...") lookup belongs to OsSchemaInfo rather than ColumnInfo, so I leave it alone unless that class turns out to be renamed too.

A test should build the schema and confirm that each proxy's column indices resolve. It should also confirm that copy moves every index from a source column info to a destination of the same type. A mismatched type should still fail the cast.